The view model delegates several pieces of work to internal helper functions whose names end in "Block": readCrashTraceBlock, loadInitialCacheBlock, clearGroupSelectionBlock, createDemoPhotoBlock and addDemoMediaBlock. The suffix says nothing about what each helper does, so call sites and stack traces are hard to read. Rename these helpers after the action they perform, with no change in behaviour. Their signatures, dispatchers and error handling should all stay as they are.

Each of these helpers already does one clear job. The first reads the crash trace through GroundhogApplication.readAndClearLastCrash and clears it in the same step. The next loads cached items, selections and keepers as a Triple and falls back to empty results if a read fails. The third clears a stored group selection inside runCatching. The fourth increments the demo counter and inserts under NonCancellable plus Dispatchers.IO. The last wraps one entity in a list for the repository's addDemoMedia call. The "Block" suffix hides all of this. I'll name each helper after its action: readAndClearCrashTrace, loadInitialCache, clearStoredGroupSelection, onDemoItemCreated and addDemoMedia. For the group selection I use "Stored" so the helper is not confused with the repository's own clearGroupSelection. The demo helper's KDoc should also say "callback" instead of "block", because it is passed as a lambda to generateDemoLibrary.

This is a rename only. Every call site in the view model keeps its arguments, including finalCreatedCount, and the startup and group-selection call sites keep their withContext(Dispatchers.IO) wrapping. The custom-stats guard before clearing a group selection also stays. onDemoItemCreated calls addDemoMedia, so both change together. The new addDemoMedia shares its name with the repository method, but it takes the model as its first parameter, so the two calls don't clash. I still need to search the project for any other references to the old names. The existing tests for startup loading, clearing a group selection and demo generation should pass unchanged. It is worth checking that a test still confirms the crash trace is shown only once.